The pick setup singleton holds an image loader that nothing reads: the picking screen shows no thumbnails itself, because the system picker does. This dead state misleads readers. It should go, while callers of ImagePicker.setImageLoader keep compiling and working unchanged.

ConfigManager is the singleton that ImagePicker's builder writes into and the picking screen reads. It keeps a title, a maxCount defaulting to 1, and an ImageLoader with a getter and setter. The only writer I know of is ImagePicker.setImageLoader. Since the system picker draws the pictures, getImageLoader probably has no reader, though I still need to search the project to confirm. Holding the loader in a static instance also keeps the caller's object alive for no reason.

I'll drop the field, its accessors and the ImageLoader import from ConfigManager. I'll keep ImagePicker.setImageLoader as a no-op that returns this, with a comment saying why. Removing it outright would break callers that chain it. In the same cleanup I'm removing other unused members: SwitchView.isOpened and JCameraView's MEDIA_QUALITY_HIGH and LOW. MEDIA_QUALITY_MIDDLE stays as the default bit rate. A test should show that chaining setImageLoader still returns the builder and that the title and maxCount settings still reach ConfigManager.